The activity_diem_danh binding, and the other view-binding classes, look up their required children through a helper in the unclearly named `unnamed.CoroutineUtils`. View lookup has nothing to do with coroutines. These bindings should use the standard AndroidX view-binding lookup, so they read like ordinary bindings and depend only on the library.

Today `ActivityDiemDanhBinding.bind` fetches imgBack, my_toolbar and tvName in order with `CoroutineUtils.findChildViewById(id, rootView)`. It breaks out of the `missingId` block at the first null, leaving `id` set to the missing one. The lookup belongs to view binding, and AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`. So I switch to that rather than keeping or renaming a project-local helper. The library method takes the view first and the id second, the reverse of the current call, so I have to swap the arguments at every call site. It returns a generic type, so the uncasted assignments here still compile. The same swap applies to the other binding classes, including the ones with explicit casts.

The lookup order, the `id` bookkeeping and the break-on-first-null behaviour stay as they are. Once nothing imports it, the `CoroutineUtils` import goes. I still need to check whether anything else in the project uses `CoroutineUtils` before deciding its fate. A test should confirm that a layout missing tvName reports tvName, and that a complete layout binds all three views.